When a user comes back from their bank to the app after the PIN time-out, with a PIN stored, the payment status screen can open before the PIN is entered. The status should wait for the PIN sign-in and appear once it completes. Until then nothing should show before the PIN screen, which matters because the app is meant to be locked.

Today the launch coroutine sets lastLaunchSource.locked to true only when it queues SHOW_PIN_ENTRY, and to false otherwise. The guard is therefore open from the moment the app leaves the foreground until this check runs. A bank-return deep link arrives in onNewIntent before the resume's launch handling, so checkPaymentSession can fetch the status and navigate during that gap. I want the guard closed whenever the app leaves the foreground, so PaymentNavigator.deactivate sets locked to true. The launch handler then sets it from whether pendingActions contains SHOW_PIN_ENTRY, instead of in two branches. The PIN bypass returns before this coroutine runs, so it has to open the guard itself.

checkPaymentSession waits for locked to turn false. Navigation requests and URIs both go through a shared afterPinSignIn helper in MainActivity, so a screen opened beneath the PIN survives the sign-in clearing to the money menu. A test should background the app, store a PIN, expire lastLaunchTime and return from the bank. It should show the PIN screen first, then the payment status after the PIN is entered.